The sequence bracketing calls in the request classes still use the names encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd. The encoder and decoder API now calls them beginSequence and endSequence, so every message class, ReqSetBroadcastPushSwitch included, should use those names and keep compiling.

ReqSetBroadcastPushSwitch opens a sequence with encodeSequenceStart, writes uid, type and act as integers, and closes it by passing the returned index0 to encodeSequenceEnd. Its decode method mirrors this with decodeSequenceStart and decodeSequenceEnd. The sequence operations on AsnEncoder and AsnDecoder are renamed to beginSequence and endSequence, so these call sites have to follow. I am doing a straight rename rather than keeping deprecated aliases. That gives one naming scheme across both codec classes, and the bracketing reads the same on the encode and decode sides.

The field order and the start/end pairing through index0 stay exactly as they are, so the wire format is untouched. The same rename runs through the other request classes. Comments that mention the old names also need updating, and I still need to look for any remaining callers of the old names. A round-trip test should encode uid, type and act, decode them back, and check the values and their order match.